The playback callbacks read the presenter through names that do not say what they hold. The field is called `controlMode` even though it holds the device/camera the presenter drives. The elapsed-time helper is called `takeElapsedTime` even though calling it uses up the measured interval. PunchCallback2 and the other playback callbacks should read through names that say what they are, so the reporting and password-reset paths are easier to follow. Behaviour must stay exactly the same.

In PunchCallback2, both the failure path and the success path pass `PlaybackPresenter.takeElapsedTime(ctrl, 1)` to `EventReporter.reportPlayResult`, with status 0 and status 1. On code -18, the failure path clears the stored video password under `CloudTracker.DEVICE_VIDEO_PASSWORD_PREFIX` plus the serial number from `ctrl.controlMode.getCameraInfo()`. It then posts 4354 with channel and year. The names hide meaning. `controlMode` is really the device the presenter plays. "take" does not say clearly that the call consumes the timer, so a second call would likely not see the same interval. I am renaming both on the presenter side, to `device` and `consumeElapsedTime`, rather than adding wrapper accessors. Wrappers would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That includes DayPlaybackCallback, HolePunchCallback (including the hostKey1 comparison and `setHostKey`), PlaybackCallback5 (the index-3 timer) and CloudPlaybackPresenter2's constructor. Other references probably remain in files I still need to search. The order of calls must not change. The timer is still consumed before the `uiHandler` null check, so reports go out even after the screen is gone. The message codes, arg1/arg2 values and status flags stay untouched. A test should pin that the -18 path empties the password for the right serial and posts 4354 with channel and year. It should also check that the elapsed time for index 1 is reported once per callback.